The route tests for the gold wallet screens clean up only the stub backend after each test. The screen opened during the test stays alive. Leftover screens from earlier tests can hang around while later tests run, which can make results depend on test order and makes failures hard to trust. Each test should finish by closing both the screen it opened and the backend.

Right now the @After in this class calls RouteHarness.server.close() and nothing else. The MainActivity that RouteHarness.show returns exists only as a local val inside each test, so teardown has no handle on it and never finishes it. I want teardown to see the activity. So I keep a nullable MainActivity property on the class and have each test store what show returns into it via also, leaving the rest of each test body unchanged. The local val keeps the name activity. Inside its own initializer the local is probably not yet in scope, so the assignment should land on the property, but I should check that it compiles that way. The property has to be nullable because a test can fail in setup or before show is called. So whatever closes things must accept null and still close the server.

I could finish the activity at the end of each test body. But an assertion failure or a waitFor timeout would skip that, which is exactly when a leftover screen hurts most. I put it in @After through a shared finishRoute(activity) helper instead. VipRoutesTest switches to the same helper, so the route test classes tear down the same way. finishRoute itself lives outside this file. It probably finishes the activity and then closes RouteHarness.server, and I still need to confirm it handles null and that closing the server is really part of it. The existing assertions stay as they are: the packages and unpaid order for gold_recharge, and the "-300" record for gold_consume_record. The check that matters is that these tests still pass when run one after another, with no screen from one test left open into the next.